In the history report list, a report with no updater can show another report's updater name, because a recycled row keeps whatever name it showed before. A report without an updater should show no name at all, so the list does not misattribute who updated it.

HistoryReportAdapter binds each report into a recycled view holder. When `report.updatedByUser` is non-null, `tv_nguoi_cap_nhat_report` gets the user's `fullName`. Otherwise the view is left untouched. A comment even states that the previous text stays on a recycled view. So if a holder first showed a report with an updater and is then rebound to one without, the old name remains. The other fields nearby, the date and time texts and the `tvTroublesome` visibility, are always set on every bind.

The fix is to give the null case an explicit branch that sets the text to an empty string. That follows the rule that every bind must write every view. I could hide the view with GONE, as is done for `tvTroublesome`, but that would change the layout. Clearing the text keeps the layout as it is and only drops the stale name.

I also update the comment so it describes the new behavior. A test should bind a report that has an updater and then a report without one to the same holder, and assert that the name text is empty.